The push notification code builds its notifications through helper types in the h0 package whose members have unclear one-letter names. Lines such as `y.icon = ...`, `q = ...`, `z = true`, `e(true)`, `m = tag` and `k(style)` hide what they do. The letter `g` is a method that sets the title but also a field that takes the click intent, which makes slips easy. I want the weather warning and comment push paths, and the other places that share these helpers, to read as ordinary named notification-builder and notification-manager calls. The notifications they post must behave exactly as they do now.

Right now the bad-weather push and the comment push both create a `q_2(context, channelId)` and then write to its members directly. `y.icon` looks like the small icon on an underlying notification object. `q` holds the colour, `z` marks the notification silent, and `e(true)` turns on auto-cancel. `m` receives a per-millisecond `push_` group key and `l(...)` sets the ticker. In message style a `z_2` person gets its fields `a` to `f` filled (name, icon, uri, key, bot, important). A `t_2` style gets `g = false` and, in the weather path, a conversation title in `f`, and `d(t_2.d_2(...))` appends messages to it. After that come `b(person)`, `o` for the category, `v` for the shortcut id, `w` for a `LocusIdCompat` and `y.deleteIntent`. The plain style calls `g(title)`, `f(text)` and `j(bitmap)`, plus a `p_2` style whose `c` is `q_2.d(content)`. Then `a(0, label, intent)` adds actions, `g = intent` sets the click target, `c()` builds, and `w_2(app).b(notifyId, n)` posts.

These names are not only unreadable but overloaded. `g(...)` and `g = ...` on the same builder do different jobs, and so do `f(...)` on the builder and `f` on the style. A maintainer cannot tell which member is which without looking up the helper each time. That is the real need: the code works, but nobody can safely change it.

I could add a comment beside every assignment, but that leaves the overloading in place and the comments would drift. I would rather express each step as the named call it really is: set small icon, colour, silent, group, auto-cancel, ticker, add person, shortcut id, locus id, category, delete intent, style, content title and text, large icon, add action, content intent, build. On the manager side, posting becomes `notify(notifyId, n)` on `NotificationManagerCompat.from(app)`. Elsewhere, `.b.cancel(null, id)` becomes a direct `cancel(null, id)`, since `b` looks like the wrapped platform manager. The style helpers get the same treatment, with `d_2` becoming a nested message type and `q_2.d` becoming a named length-limiting function.

The main risk is behaviour drift. Each setter has to write the same state the direct assignment wrote. I still need to check that setting the small icon, delete intent and so on through the builder touches the same notification fields, and that nothing extra happens. The silent flag must still be set only inside the existing DND window (82800 until 86400 or 0 until 25200 ms past midnight as written) or for silent-push config in the weather path. In the comment path it must still be set for `isDndTime()` or `isSilentPush == true`. Inside `apply` blocks the property names now clash with locals such as `icon` and `bigText`, so I keep or add the `this.` qualifier there so the local value is assigned to the property rather than to itself.

Because the h0 helpers are shared, every other caller needs the same renaming. That includes `NotificationHelper`, with its resident notification, person and manager soft reference, and the update check that uses priority, ongoing and custom content views. It also includes `ActionDispatcher2` and `UpdateCheckUtils`, which cancel id 10000. The old imports go away and `NotificationManagerCompat` is imported where it is used. Other files in the project probably use these types too and need the same sweep.

A test should build both the message-style and big-text variants and check the result. It should assert the small icon, colour, auto-cancel, group key prefix, silent state under each condition, category, shortcut and locus ids, delete intent, style contents and message order, content intent and actions. Interactive types "3" and "5" should produce one action, and every other type should produce a reply action plus a confirm action. A last check should confirm that posting and cancelling still target the same ids.